Decoding a Motorola NXP ChangeConfig OpSpec result takes the config word as a fixed-size span, with no regard for how many words the reader actually sent. The config word should be decoded according to its encoded word count, so the result value is correct and any fields after it line up.

Once the opSpecID has been decoded and offset advanced by UnsignedShort.length(), the decoder sets tempLength to a fixed UnsignedShortArray.length() span. It then builds nXPChangeConfigWord as an UnsignedShortArray_HEX from the sublist that starts at offset. Its own comment says no count field is read. But an LLRP u16 array on the wire starts with a 16-bit element count, so a fixed span only works when the count happens to match. Anything else gives a wrong value and throws off the offset for what comes after.

I'll peek the 16-bit count at the current offset using the same FieldDecoder.decode call used for opSpecID, without moving offset. The span becomes count times UnsignedShort.length() plus one more UnsignedShort.length() for the count field itself, so the sublist passed to UnsignedShortArray_HEX covers the count and its words. A count of zero gives just the count field. toShort() is probably signed, so a very large count could go negative; that needs a look. Tests should cover counts of zero, one and several, and check the decoded words and that offset ends right after them.